The shared image-loading helper has an unclear name, ImageLoader2, which says nothing about what it is or how it differs from any other loader. Every screen and adapter that shows avatars, group logos or comment heads calls it. The helper should carry a name that says it is the Glide-backed loader. Every call site should keep loading images exactly as it does today.

This search view loads the group logo into ivGroup and the user's head image into ivHead. Both go through ImageLoader2.getInstance().loadImage with the host activity and a corner value of 8. Other views and adapters use the same helper in the same way. Some call loadRounded or loadCircle, and one calls the static load with a placeholder drawable. The "2" suffix tells a reader nothing. One view that uses the helper already imports Glide directly, so naming the helper after Glide makes clear which library sits behind it.

I'm going with a plain rename rather than adding a new wrapper and leaving ImageLoader2 in place. Keeping both would leave two names for one job and invite more call sites on the old one. The rename has to reach every caller: this fragment, the remark, mine, detail, add-friend and info-page views, the comment view, and both video-list adapters. Any caller I miss will fail to compile, which is the check that matters here. Method names, arguments and corner values stay as they are, so behaviour should not move. A quick manual check that avatars and the group logo still appear on this search screen is enough.